The analytics tracker class is called `RecordingController`, but it has nothing to do with recordings. Its consumers (presenters, ad and teaser trackers, the player, its tests) use it only to send analytics events. The type should carry a name that says what it does, so readers stop thinking it controls recordings.

Every consumer, from `TeaserActionTracker`, `AdEventTracker`, `PinPresenter` and `ToastPresenter` to `SettingsPresenter`, `ExoStreamPlayer` and `PinRepository`, injects `recorder.RecordingController` and calls tracking methods such as `track` and `addTracker` on it. A field in `SettingsPresenter` and a parameter of `AdEventTracker.register` are already named `analyticsTracker`, and KDoc calls it "the app's analytics tracker". The class name is the only part out of step. I'm renaming the type to `AnalyticsTracker` and keeping it in the `recorder` package so the imports change only in the class name. I'm leaving field names like `zTracker` and `recordingController` in `InteractionTracker` alone to keep this a pure type rename. `NetworkModule.provideStreaming` should return the renamed type, and its method name stays.

In this seek-controller test, the mock passed to `PlayerSeekController` only has to match the constructor's new parameter type, so I swap the import and the `mock(...)` class. Nothing about seeking behaviour changes. The test should still compile and pass as before, and `TrackingCollectorTest` should build the real tracker under its new name. I still need to check the files not listed here, plus any DI or Java references, for the old name.